In `StoreViewModel.addMissingCityStores`, the local names `temp`, `bDC` and `bBalt` hide what the method does. A reader has to trace the loop to learn that the booleans mean "this city has no store yet" and that `temp` holds the coming-soon placeholders. Rename these locals so the intent is plain from the names. The method's behaviour and output must stay exactly the same.

The method starts two flags at true and walks the incoming stores. When it sees the Washington, DC id it clears one flag, and when it sees the Baltimore id it clears the other. For each flag still set, it builds a "coming soon" Store and collects it in a scratch list, then appends that list to the input. The names `bDC` and `bBalt` use a type-prefix style and say nothing about what true means. `temp` hides that the list holds placeholders. I'll rename them to `dcMissing`, `baltimoreMissing` and `placeholders`, so each `if` reads as the condition it checks. I'll also update the comment about creating a fresh Store, which mentions `temp` by name and would otherwise point at a variable that no longer exists.

I'm keeping this to a pure rename. I won't switch the boxed `Boolean` to primitives or pull out the hard-coded ids. Those changes are reasonable, but they go beyond clarity. These are method locals, so no callers or other files are affected. The existing behaviour should still be tested: an empty or null list comes back unchanged; both placeholders are added when neither id is present; only the missing one is added otherwise; and the two placeholders are distinct objects.